The profit view class and the team order screen are hard to read because several identifiers are misspelled or say nothing. A context field is spelled mContxt. Locals are called tb and string. A parameter is named oredre_type, a page index is currutPage, and a helper is getOrderTypsData. One null check also tests the same field twice. I want these cleaned up to clear, correctly spelled names so the code is easier to follow and search. Behaviour must stay exactly the same: the login redirect, profit loading, USERINFO handling and order-block visibility all keep working as they do today.

In the profit view, the constructor stores the context in mContxt. That field is then used for reading and writing USERINFO through SharedPreferencesUtils, building the intent to MyLoginSelectActivity, and calling startActivity. In the config branch, IS_ORDER is read into a local called tb. If it equals "0", order_content_layout is hidden, and otherwise it is shown, which includes the "null" string that a missing key turns into. In setProfit, the USERINFO value sits in a local called string. When that is empty, the placeholder "0.00" texts are set. Nothing is wrong functionally. The names are just misspelled or meaningless, which makes grepping and reading harder than it needs to be.

The fix is purely a rename. mContxt becomes mContext, tb becomes isOrder, and string becomes userInfo. I am keeping the field rather than switching every call to getContext(). One branch already uses getContext() for the intent, but changing which context starts activities is a behaviour question and not a naming one, so I leave it alone. The "0".equals ordering, the String.valueOf conversions and the Gson write-back all stay untouched.

The same pass covers the team order fragment and its adapter. The listener parameter oredre_type becomes orderType in both the OrderTypeAdapter interface and the anonymous implementation. Parameter names don't affect overriding, but keeping them consistent matters for readability. currutPage becomes currentPage in the field, in onPageSelected and in showShoppingType. getOrderTypsData becomes getOrderTypesData, and since it is private, only the one call site changes. The check shopTypeView == null || shopTypeView == null collapses to a single test, which is logically identical. The explicit casts on findViewById can go, because the generic return type infers LinearLayout and RecyclerView. I'd still confirm the compile SDK supports that signature. The resource id oredtype_listview is probably misspelled too, but renaming it touches layout XML, so I'm leaving it for now. The Chinese comments stay as they are.

Since behaviour should not change, a test should pin down the outcomes around the renames. With an empty USERINFO, clicking leads to the login screen and setProfit shows "0.00". With a non-empty value, clicking opens the profit screen. IS_ORDER "0" hides the order block, while a missing key or another value shows it. In the fragment, selecting a page and choosing a type updates order_type and ORDER_TYPE_INTO, and the popup content is built only once. A clean compile is the main guard against a missed reference to the old names.